The dollar-limit notification screen (the bill alert) pushes each typed amount straight into the view model's dollarsValue processor, wrapping it in Either.Right itself. Other notification fragments already hand their values to the view model through the shared consumers in the preferences package. The bill alert amount should go through the same path, so every type delivers its values the same way and the fragment stops depending on the view model's internal stream.

Today afterTextChanged in BaseDollarLimitFragment strips the text to its digits and parses an Int. If there are no digits, it returns early and the last amount stays. Otherwise it calls viewModel.dollarsValue.onNext(Either.Right(dollars)). The fragment therefore knows the processor's name and its Result wrapping. I want it to hand the Int to an AmountConsumer<Int> built from the view model, the way the other screens use their consumers. The view model now exposes dollarsValue as tempValueSubject and optInState as accountPreferenceSubject, the names AmountConsumer expects, so no rewiring is needed. I create the consumer once, next to the listener, rather than on each keystroke, and keep the early return for input without digits.

Something still needs a look: AmountConsumer's accept should wrap the value in Either.Right and push it onto tempValueSubject, so dollarsValue receives exactly what it did before. A test should type an amount and check that dollarsValue emits Right of that Int. It should also check that text without digits emits nothing and that the unsaved-changes comparison still fires. The class comment should name AmountConsumer instead of dollarsValue.